Showing a goods SKU price crashes with a NullPointerException when the goods' decorate-exclusive flag is null. A missing flag should be treated as "not exclusive": the formatted price shows normally instead of failing, and masking only happens when the flag is actually 1.

In GoodsSkuBean, the method builds valueText by formatting getBasePriceText() with MoneyUtil.formatYuanWithSymbol. It then masks every digit with "*" when isDecorateExclusiveUser is 0 and goodsIsDecorateExclusive is 1. goodsIsDecorateExclusive is a boxed value, and comparing it with == 1 unboxes it. So when the user flag is 0 and the goods flag is null, the comparison throws. The existing comment even states this. Because && short-circuits, the throw only happens when the user flag is 0.

The narrowest fix is a null check before the unboxing comparison, so null falls through to the unmasked price. I prefer that over coercing null to 0 elsewhere, because it keeps the decision local. The comment about the null case must be rewritten to describe the new behaviour. A test should cover user 0 with goods null (no exception, digits intact), user 0 with goods 1 (digits masked, symbol and punctuation kept), and user 0 with goods 0 (unmasked).